The chat adapters tint their icons, progress spinners and download backgrounds through an unclearly named helper, y_2.d, which says nothing about what it does. Call sites should read as plain theme-tinting calls, so that anyone maintaining the message views can tell what each line does.

In UserAttachmentAdapter's view holder, three calls go to com.helpshift.util.y_2.d. They tint the download foreground drawable with hs__chatBubbleMediaBackgroundColor, and the progress bar's indeterminate drawable and the icon with colorAccent. ThemeUtils already exists as a readable alias that extends y_2, and its tintDrawable just forwards to d. I am making ThemeUtils the real home of these helpers: dpToPx, getColor, tintDrawable, setTintedBackground and setGradientBackground, with no dependency on y_2. Then every caller moves to ThemeUtils. The alternative is to keep y_2 and document it, but that leaves the meaningless name at each call site.

Here I just swap the three fully qualified calls to ThemeUtils.tintDrawable and keep the same attributes. The new tintDrawable skips null drawables and mutates before applying an SRC_ATOP color filter. This matters if iconView or the progress bar returns null. The other adapters and PickerSheetOpener need their y_2 calls swapped to ThemeUtils as well, including y_2.a, y_2.b and y_2.f moving to dpToPx, getColor and setGradientBackground. A test should check that each drawable ends up with the theme colour's filter and that a null drawable does not throw.